The Koin module builders across the cart and address features (select address, cart share, payment, summary, pinned cart and others) reach the root scope qualifier and parameter/qualifier helpers through indirect references such as `ScopeRegistry.rootScopeQualifier` and an unclear `ObjectsUtil` helper. They should build against Koin's public API only, and every definition must stay registered under the same root scope so that existing lookups keep resolving.

Right now `selectAddressRootModule` sets `rootQualifier` from `ScopeRegistry.rootScopeQualifier`. It builds the parameters for `StateComponentImpl` with `ObjectsUtil.parametersOf(parameters)`. I want plain public Koin calls instead. For the qualifier I'll build `StringQualifier("_root_")` directly, and for parameters I'll use the public `parametersOf`. The key risk is the qualifier value. Fragment-scoped view models find the use cases and mappers through their scope, so the string probably has to equal what Koin uses for its root scope. Any mismatch would quietly file every definition under a different scope and break resolution at runtime, not at compile time. I'll check that value against the Koin version in use rather than trust it.

The same swap is needed in every module that reads `ScopeRegistry` for the root qualifier. The pinned cart module also needs its `ObjectsUtil.named` call replaced with the public `named`, plus its unclear `resolve` calls switched to `get`. With `parametersOf(parameters)`, I need to confirm that the `StateComponentImpl` definition expects the holder wrapped as a single value, which matches how the call is written now. A test should start Koin with these modules and resolve the address view model from a child scope. It should also resolve the `StateComponentImpl` parameters and check that the root-qualified definitions are found.